On the call screen, the popup that asks for the microphone does not reliably show whole above the controls. While a call rings it can sit over the incoming-call panel, and during a call over the footer buttons, so the user may be unable to read it or reach what it covers. Granting the microphone in the app's settings should unmute the call at once, without an extra tap on Mic. A Camera tap without the camera permission should ask for it and leave the camera button as it is, not flip it as if the camera had turned on.

Today the call screen builds the permission popup with an anchor that depends on where the request comes from. While ringing it anchors to mIncomingPanel, and in a call it anchors to mBinding.footer. The popup positions itself relative to its anchor; the note I mean to leave puts the lift at 1.7 to 1.85 anchor heights from the anchor's bottom. So where it lands depends on how tall the panel or footer happens to be. A short or tall anchor can push the popup over the very buttons it sits next to, or off the top of the window. That is why it overlaps the controls.

Rather than tune the offset for each anchor, I want one anchor whose height I choose. I'll add an invisible, full-width view, sized from a dimension, placed directly above rl_call in mainLayout. Both the incoming panel and the footer live at that bottom edge, so one box above them works for both places. The popup then sits in a fixed band above the controls, whatever their size. Sizing the dimension so 1.7 to 1.85 of it clears the popup is the part to check. The request place still goes into PermissionRequestPopup for its text and behaviour; only the anchor changes.

Two behaviours around permissions also need fixing. First, after the microphone is granted in settings, the mute state of the call stays stale until the user taps Mic. CallViewModel only refreshes audio state from the sticky audio-state event. I'll subscribe it to EventAudioRecordGranted and call RequestAudioState, so the new snapshot replaces the current one. Second, ConferenceFooterView flips the camera icon before posting the click, even when the camera permission is missing. The call screen then asks for permission, but the button already shows the camera as on. I'll only call updateIconState when checkSelfPermission reports the camera granted; the click event is still posted, so the request still happens.

The test harness needs two things. Answering from the notification now re-delivers to a Call already on top. Call is probably single-top, but Boot.followFrom always builds a new activity. I'll make it check the previous controller's class, whether it is finishing, and the manifest launchMode, and deliver newIntent to the existing one as Android does. That means catching NameNotFoundException too. I also want screenshots that show the whole window with the popup drawn at its layout position, not the popup content alone. So I'll add a screenshot overload that draws the decor view and then translates by the popup's WindowManager.LayoutParams x and y.

In IncomingCallTest I'll drop the name parameter from askedForMic and move the drawing into a new assertAbove. That check reads the popup root's LayoutParams.y as its top and takes the controls' location in the window. It requires the controls to be shown with nonzero height, a top of at least zero, and a popup bottom no lower than the controls' top. I'll apply it twice. Once on the second incoming call, with the first child of rl_call as the panel, before answering; the answer then follows from that incoming screen. Once on the footer after answering.

For the microphone, after the grant comes back I'll assert no_mic is GONE and Mic is not disabled, with no tap in between. Then one tap should mute it: no_mic becomes visible and the button reads disabled. For the camera, a tap without the permission should leave the Camera button not disabled. The latest popup should carry the camera permission request text. The hangup and settings checks stay as they are.